The theme I pick in Settings does not stick: when I close the app and open it again, it comes back in the default look instead of the light or dark theme I chose. The saved theme should be applied every time the app starts.

Right now SplashActivity.onCreate goes straight to super.onCreate and then sets up FirebaseAuth. Nothing at launch reads the stored theme choice. A night mode set with AppCompatDelegate only lasts for the life of the process, so after a cold start AppCompat falls back to its default and the user's choice is lost. The fix is to read the "theme_mode" int from the "app_settings_prefs" SharedPreferences and pass it to AppCompatDelegate.setDefaultNightMode before super.onCreate. That order matters: it lets the splash screen inflate with the right theme instead of recreating itself. When nothing is saved I fall back to MODE_NIGHT_NO, which keeps first launch light.

I could do this in a custom Application class instead, which would also cover deep links that skip the splash. But I don't know whether one exists, so I'm keeping it in the launcher for now. The settings screen probably has to write these exact keys and the AppCompatDelegate mode constants, and I still need to check that. A test should store MODE_NIGHT_YES, relaunch SplashActivity, and check that the default night mode is YES. It should also check that the mode is NO when no preference is stored.